The rich text editor writes its font log messages under hard-coded tags, and the one in setFont uses "RichpadActivity", which names the wrong class. Filtering logcat by the editor's tag misses it. All of the editor's log output should appear under one consistent tag for the editor.

Two Log.e calls in RichEditor pass literal tag strings. One is in the code that applies a RichpadBaseInfo and uses "RichEditor". The other is in setFont and uses "RichpadActivity". That second tag is probably a leftover from copied code, and it makes the font message look as if the activity emitted it. The fix is to pass the class's TAG constant to both calls. Then there is one place that defines the tag and no string literal that can drift out of date. Before relying on TAG, I still need to confirm that RichEditor declares it and check what value it holds.

The message text, the log level and the rest of each method stay the same. The first call's output only moves tag if TAG differs from "RichEditor". This belongs to a wider naming cleanup that also renames static fields to use the s prefix. Logging has no behaviour worth a unit test, so a build and a quick look at logcat are enough.